The loader that reads the domain XML, decrypts server JMX passwords and writes encrypted values back to disk is hard to follow because of its variable names. The model it returns is called `tmpDomain`, which sounds like a throwaway. The clone that collects the encrypted values for writing back is called plain `domain`, which sounds like the main result. Readers easily mix up which copy holds plaintext and which holds encrypted values. The names should say what each copy is for, with no change in what gets loaded, returned or written.

Today `loadDomain` parses the file into `tmpDomain` and clones it into `domain`. It then walks `tmpDomain.getServers()`. A password with the prefix is decrypted and set on the server model. A password without the prefix is encrypted and stored on the matching server in `domain`, and `needEncryPassword` is set. If that flag is set, `domain.toXml()` is written out, and `tmpDomain` is returned. The logic is sound, but the names run against the roles: the "temporary" object is the real result and "domain" is only the write-back copy. The existing comment has to explain this. I'll rename them to `loadedDomain` and `encryptedDomain` and update the comment to match. I'm not adding a helper or splitting the method, because this is meant to be a readability-only change.

The ordering has to stay exactly as it is. The clone is taken right after parsing and before any `setJmxPassword` call on the loaded servers, so the write-back copy starts from the file's values. The loop still iterates the loaded copy and looks up its counterpart in the clone by `model.getName()`. The write still targets `domainXmlPath`, not the argument. I'm not touching that here; whether it should use the argument probably deserves its own look.

Nothing outside the method refers to these locals, so no callers change. Related renames elsewhere, such as the server list in the cluster service and the comparison result in `ServerModel`, are independent. A test should pin down that behaviour is unchanged. Loading a file with an unprefixed password should return a model holding the plaintext and rewrite the file with the prefixed value. A file whose passwords are already prefixed should come back decrypted and not trigger a rewrite.